The avatar upload code after a crop in the user info screen is hard to read. One variable named as a path holds a file. Another, named as the request, actually holds the result stream. The pipeline is also split in two for no reason. It should read as one clear chain, and upload behaviour must not change.

In the UCrop result branch, the code converts `UCrop.getOutput(data!!)` through `UriUtils.uri2File` and stores the result in `uriPath`, even though the value is a file. It then builds an `HttpUploadBBsRequest` with the "updateUserInfo" base params and blank username, email and phone. It binds the lifecycle, calls `executeUploadObservable2()` and composes `rxTranslate2Bean(HashMap::class.java)`. All of that goes into `httpUploadBBsRequest`, whose name suggests the request object rather than the translated observable. Only afterwards is `transform(this).subscribeTo(...)` called on that variable.

I'll rename the file to `avatarFile` and drop the intermediate variable. That way `.transform(this).subscribeTo(...)` continues the same chain directly. Keeping a variable with a better name is possible, but nothing else uses it, so one expression is simpler. The call order and arguments stay identical. The onError handler still hides the loading view and shows "修改失败：" plus the message, and the other callbacks are untouched. Nothing else in the file needs to change. A check should confirm that a cropped avatar still uploads and that a failure still shows the toast.